When the FW list screen needs the user to supply a password, it opens the ERP module's password dialog. That dialog belongs to the ERP flow, so the user lands in the wrong context. The FW list should prompt through its own password screen instead.

In the else branch of the method around the background thread, FWListActivity builds an Intent for ERPPwdDilogActivity with FLAG_ACTIVITY_SINGLE_TOP and starts it. So the FW module borrows the ERP password screen. Whatever that screen does after the user confirms is tied to the ERP flow, probably its stored credentials and its return path. The FW list then never gets a password prompt that fits its own flow. I want a dedicated FW password dialog activity, FWPwdDilogActivity, in the same package as FWListActivity so no import is needed. The ERPPwdDilogActivity import can then go. ERPHelpers stays imported because other code in this file may still use it.

I keep the single-top flag so repeated taps don't stack dialogs. The new activity has to be registered in the manifest, and its layout and saving logic need writing. I also need to check that whatever it stores is what the FW branch reads on the next attempt. A test should confirm that the else path launches the FW dialog rather than the ERP one.